The staff edit test empties each required field in turn, presses submit, checks the warning toast, then restores the text. That loop lives inline in the test. Other store-owner form tests, such as the new money and withdrawal tests, need the same check. It should be shared in one place, not copied into each test.

Right now the staff edit test in StaffTest runs its own loop over pairs of an id name and a message. For each pair it looks up the field by resource name, keeps its text, and sets the text to empty. It then clicks employees_edit_lil_submit, asserts the toast equals the message, and puts the text back. The same pattern probably applies to the withdraw-info form, whose contact-phone toast is being corrected to "请输入联系电话". So I am moving the loop into StoreOwnerTestBase as a static helper. It takes the activity, the submit view id and the field table.

The helper looks up fields through the activity it is given, not through `edit`. Otherwise its body stays the same, so the staff test keeps its current behaviour. Each field is restored before the next one is emptied, so only one field is blank at a time. That ordering matters, because the final submit after the loop must still reach the server and show "员工不存在（id=99）". The helper should go on asserting the exact toast text for each field.